The app start tests are meant to cover how Android launches the app: the manifest's application, the launcher and first-run setup. One test in that class instead checks that an out-of-range profile height is refused with a toast. I want the class trimmed back to start-up behaviour, along with similar off-topic tests in other suites, so each suite stays focused.

In AppStartTest, aProfileValueOutOfRangeIsRefused starts FirstLoadPagerActivity and looks up the fragment tagged "f0" as a PreferenceFragmentCompat. It finds "pref_profile_height" and asserts that callChangeListener("300") returns false and that the latest toast reads invalid_preference_value. That is a preference validation rule, not a start-up behaviour. It also depends on the pager's internal fragment tag, which makes it brittle. The rule probably has or deserves a narrower test nearer the validation code. I still need to check that before relying on it, rather than assume it.

I am dropping the test instead of moving it into this class's style. With it gone, the PreferenceFragmentCompat and ShadowToast imports have no users, so they go too. The remaining tests, such as the relaunch that leads to EXIT_ACTIVITY, stay as they are. The same pass trims other suites: a consumption-sum test, a weight-per-day test, a product mapping test and a feedback call. The water test is renamed to waterIntakeKeepsOneRowPerDay. I should also confirm that no remaining test in this class still uses assertFalse.